The SOMABanner ad view and the activities that host it use bare magic numbers where the platform already gives named values. Colours are written as raw hex, permission checks compare against -1, SharedPreferences is opened with mode 0, the HTTP response is compared with 200, and dialogs are built with the theme id 16973836. A reader cannot tell what these numbers mean, and a wrong digit would go unnoticed. The code should express the same values through the framework's named constants, so it reads clearly and stays correct. Runtime behaviour should not change.

SOMABanner gets its default font colour from the literal 0xffff0000, both in the field and in the fallback passed to getAttributeUnsignedIntValue when it reads the layout attributes. The two checkCallingOrSelfPermission calls, for ACCESS_NETWORK_STATE and READ_PHONE_STATE, compare the result with -1. The first-ping logic opens preferences with getSharedPreferences(appname, 0) and checks responseCode == 200. All of these work, but each is a number the reader has to decode, and the platform already provides names for them.

My plan is to replace each literal with the constant it stands for. 0xffff0000 becomes Color.RED, -1 becomes PackageManager.PERMISSION_DENIED, 0 becomes Context.MODE_PRIVATE, and 200 becomes HttpURLConnection.HTTP_OK. Each of these has the same value as the literal it replaces, so nothing changes at runtime. In the attribute-reading block, the locals fontColor_backup and backgroundColor_backup exist only to hold the fallback, so I drop them and pass the fallback straight in.

Background colour needs care. Its default is 0x000000, which has zero alpha and is therefore transparent black. Color.BLACK is opaque (0xFF000000), so swapping it in would change how the banner looks. I leave 0x000000 as it is in both the field and the attribute fallback. The sample activities are different: they pass 0xFF000000 and 0xFF888888, which are exactly Color.BLACK and Color.GRAY, so those can use the names.

Other files need the same treatment. Create and Create_Bookmarks need the Color import for the banner setup. The Dialog theme id 16973836 in Create_Bookmarks and Create_calendar should become android.R.style.Theme_Light, but I still need to check that this id really is Theme_Light so the dialogs keep their current look. Imports go in where they are used: Color in SOMABanner, and PackageManager is already imported there. I should also confirm HttpURLConnection is imported, since conn is probably declared with that type. Tests should show the same behaviour as before. The banner falls back to red text when the fontColor attribute is missing, and the background stays transparent. A missing permission still logs the message and returns null. The firstping flag is cleared only on an HTTP 200 response.